When a routine's runtime is taken from the session cache, it keeps whatever variable values were left over from its previous call. Every call should start from a clean state, whether the instance is new or cached, so stale data cannot leak between invocations.

Right now INSTANCE looks up the session's runtime cache under the routine's name. It builds a new instance and calls init(session_) only when nothing is cached. A cached instance is handed back without going through init, so its variables still hold the values from the last run. According to the comment I am writing, init creates the variables of a new instance and resets those of a cached one. The fix is therefore to call init on both paths, after the null check, instead of adding a separate reset step. I will update the comment to match.

The same pattern appears in many generated routine classes, including TYPE_PROG_DELETE_cl, MM_FID_BANK_cl and FR_GET_CONTRACT_GRP_cl. Each needs the identical move and the same comment wording. I should check the variants carefully. In MM_FID_BANK_cl, init has to go after the else branch. In FR_GET_CONTRACT_GRP_cl it has to be called on _SS_ rather than _X_, because _X_ is null on a cache hit. A test should call INSTANCE twice on one session and check that the same object comes back with its variables reset the second time.